The detail-page tests poke at views no reader can reach. After a like, the second tap goes to the plain praise picture even though the liked picture now shows in its place. Rows are built off-screen rather than picked from the scrolled list. The tests should act only as a user could, so a pass means the real screens work.

In DetailJobsTest, the praise check taps img_detail_praise, waits for tv_detail_praise_num to read "2", and then taps img_detail_praise again. After a like, the page probably swaps in img_detail_praise_cancle, so the second tap lands on a picture a reader no longer sees. The later assertion of "2" then says nothing about whether a repeat like is sent. I aim that tap at img_detail_praise_cancle instead and keep the sleep past the fast-click guard. The check stays the same: the count still reads "2".

The row helper calls adapter.getView(i, null, list). That builds a detached view that was never laid out in the list, and clicking it skips what the list's own click handling does. I use Screens.row(list, i), which scrolls the list to the row first, as a user would. I still need to check that Screens.row returns the attached child and not a fresh view. Together with the search page now opening with its bar expanded, these tests should only pass when the visible UI actually responds.